The accessor on VsnsApp that hands out the device id for push registration is named `getDeviceId_2`, which says nothing about its purpose. It is also easy to confuse with the persisted id in Preferences. Give it a name that says it is the push device id, so callers pick the right one.

`getDeviceId_2` returns the in-memory `mDeviceId`. Its own comment warns that this can differ from `Preferences.getDeviceId` after `setDeviceId` has been called. The "_2" suffix hides that difference. Every caller uses it for push identity: CouchDB's `dev_id` and `private_push_token`, the `checkAgent` calls in SplashScreenActivity, and PushTest's checks on agent logins and registered apps. So I'm naming it after its purpose, `getPushDeviceId`. I'm not folding it into the Preferences getter, because the two values can legitimately diverge.

This is a pure rename, so behaviour stays the same. Every call site has to move, including the two assertions in PushTest. Those tests already pin down what matters: the agent logs in with the user id plus this device id, and package removal looks up registered apps under the same id. I'll grep the project for any other `getDeviceId_2` references, since any leftover would break the build.